Tapping a highlight row on the community tab should open that group, but today it opens nothing. The tap should open the group's page and record that it came from the community tab. It should also carry the group's id and name so the group screen has what it needs right away.

Several pieces the row's click handler relies on are empty right now. GroupMallIntentFactory.createIntentBuilder returns null. GroupMallIntentBuilder's setters and start do nothing. MallEntryPoints.getName returns null. The constructors of CommunityTabHelper and CommunityTabMallLauncher never set their dependencies. LoggingParams drops every value put into it. So a click either fails or quietly goes nowhere. I will fill these in. The builder will extend GroupIntentBuilder and take its intent from the group intent that createGroupIntentBuilder produces, so the data URI and group_id stay the same as on other group entry paths and I don't build a second URI scheme. setGroupName puts "group_name" on the intent. start hands the intent to a GroupIntentFactory to launch it. getName maps the community tab entry point to "community_tab" and any other entry point to its logging name. The provider indices in the two constructors still need a check against how dependencies are looked up.

The test should pin down the end result in Robolectric. It builds the item with a story for group "g1", performs a click on the parent of the title text, and then checks the next started activity. It asserts the data string "fb://group/g1?group_view_referrer=community_tab", the extra group_id "g1", and the extra group_name "Hikers". That covers the referrer name, the id, and the name in one path.